In the debug list screen, the code that builds each list entry stores it in a map variable named `appList`, even though it holds one debug item rather than a list of apps. The item click handler also declares its name text view as null and assigns it on the next line. Both make the code harder to read. The wanted outcome is clearer code with no change in behaviour.

When the JSON array is parsed, each element's `id`, `link` and `name` go into a fresh `HashMap` named `appList`, which is then added to `myDuBugList`. The name is misleading twice over: it is a single item, not a list, and it describes debug entries, not apps. I rename it to `debugItem`. The keys stay "id", "link" and "name", so whatever reads them, probably `MyDeBugAdapter`, is unaffected. The variable is local to the loop body, so no other code refers to it.

In `onItemClick`, `txtname` is set to null and then overwritten right away by `findViewById(R.id.tv_diancname)`. I fold the two into one declaration with an initializer. The null value is never read, so behaviour does not change, including when `findViewById` returns null. Keeping the current keys and the current lookup of `tv_diancname` keeps it a pure readability change. There is nothing new for a test to check; the existing list and click flows should behave exactly as before.